The identities context menu looks up its entries under a resource id class that is not where the menu's item ids are defined. Those entries are select identities, select SSH keys, move to vault, copy to vault, edit and remove. As a result the identity menu actions cannot be matched against the inflated menu as intended. The host menu has the same problem. The identities menu should reference the same item ids the menu itself is built with, so each visible action is found and shown with its usual title and icon.

The identity menu builder walks a fixed set of actions. For each one it reads a title string, checks the result with t_2.e, and asks MenuItemsKt.findVisibleMenuItem (findVisibleMenuItem$default for edit) for an OptionsItemData matching a menu id. It adds the result to a group only when the result is non-null. The groups are main actions (select identities, select SSH keys, edit), vault actions (move to vault, copy to vault) and remove actions. Every id in those calls is taken from R.IdResources rather than R.id.

That is the root of the trouble. The menu being searched is probably inflated from a menu resource whose items carry ids generated under R.id. Looking them up through a separately named class, IdResources, either does not resolve or does not line up with the ids on the real menu items. It is unclear what R.IdResources is meant to be. Either way, the builder is keyed on something other than the ids the menu actually holds. The fix is to reference R.id.select_identities, R.id.select_ssh_keys, R.id.move_to_vault, R.id.copy_to_vault, R.id.edit and R.id.delete directly.

I could add a mapping layer, or keep IdResources and make it forward to R.id. That would leave two names for the same ids, and every future menu would need to pick the right one. Pointing straight at R.id matches how the rest of the app names view and menu ids. It also keeps the lookup helper untouched. Everything else stays exactly as it is: titles, icons, the shared selectAllIcon for both select entries, the null checks, and the findVisibleMenuItem$default call for edit with mask 4 and no icon.

Edge cases come mostly from the helper's contract. An item that is absent or hidden still yields null and is skipped, so an entry missing from a given menu variant is simply left out of its group. The id names must exist under R.id with exactly these spellings. "delete" in particular is used for the remove action, so I need to confirm that the identities menu resource declares an item with that id. The same check applies to select_ssh_keys and select_identities, which are specific to this screen.

The host menu actions have the same pattern and need the same switch. That covers select_all, connect, close_host (used for disconnect), move_to_vault, copy_to_vault and change_group. I should also search the project for any other remaining use of R.IdResources and decide whether the class can go away once nothing references it. The snippets context menu is being reworked alongside this, including new createItem helpers in MenuItemsKt. That work is separate but depends on the same id convention.

A test should inflate or build a menu containing these ids, with some items visible and some hidden. It should then check that the builder returns each visible action in the right group with its expected title and icon. It should also check that hidden items are omitted and that edit carries no icon. The same kind of test on the host menu would confirm that disconnect is found under close_host.